In the cart's registration flow, several fields on the cart controller items and view state have names that don't match what they hold. The mobile number item is locked by setting "isVerified" to false. It is given a timestamp called "verifiedTime" and a dim opacity of 0.5 called "countDown". The terms checkbox item is created with "isShowError = false" when that value is really its checked state. Please rename these fields across the cart code so each name says what it holds, with no change in behaviour. The misleading names make the code easy to misread and easy to break.

When the registration status comes back, `RegistrationStatusHandler` takes the current controller items and finds the `MobileNoItem`. It replaces that item with a copy built as `isVerified = false, verifiedTime = System.currentTimeMillis(), countDown = 0.5f`. In two branches it then adds password-related items. In the first branch it also adds one `TermsAndConditionsCheckBoxItem` per campaign term, built with `isShowError = false, promptMsg = ..., desc = ...`. Each branch then emits a copy of the view state with `isShowProcess = false`. The request path starts with `isShowProcess = true`.

The values are fine. The names are the problem. What the code really does is three things. It makes the mobile number read-only. It stamps a fresh value, probably so the row gets re-keyed and redrawn. It dims the row to half opacity. So I'm renaming them to match: `isEditable`, `mobileNoKey` and `alpha` on `MobileNoItem`. On the checkbox item, `isChecked`, `spannableString` and `termsAndConditionsDesc` describe the fields far better than `isShowError`, `promptMsg` and `desc`. On `CartViewState`, `isLoading` replaces `isShowProcess`; `CartViewModel` already calls `copy(isLoading = true, isRefreshing = true)` on this state.

I could keep the old names and add comments, or add helper accessors. Either way, every `copy(...)` call site would still read wrong. A plain rename of the properties is the only option that fixes the call sites themselves. It also costs nothing at runtime.

Every call here uses named arguments, so the compiler will flag any site I miss. That covers this handler, `SmsVerificationCodeMapper`, which builds the same checkbox items and clears the loading flag, and `CartViewModel`, which sets the mobile number on `MobileNoItem`. The riskier spots are places that build these items positionally or read the properties in view binding. A positional call with matching types would still compile, so I need to look at every constructor and every binding of these items by hand. I also need to check whether these data classes are ever serialized, saved, or used as diff or equality keys by name. If they are, a rename could quietly change behaviour. The existing comment in `SmsVerificationCodeMapper` about clearing `isShowProcess` should be brought in line with the new name.

Tests should pin the values down, not the names. After a registration status that requires a password, the `MobileNoItem` should be non-editable with alpha 0.5 and a key newer than before. The password and forget-password items should follow it, and there should be one unchecked terms item per campaign term, carrying that term's span and description. The emitted state should have loading cleared and `isRenewViewElement` set. For the path that goes through the request, the first emission should be the current state with loading set.